The identity verification review screen, reached from the profile tab after the form with the card's picture is filled in, no longer fits the code around it. It expects a presenter type, view interface, navigation argument and request fields that no longer match what the form step, the injection setup and the request model provide. Wire the screen back up so the user can review their details, accept the terms and submit, and the server's status answer comes back. The fields shown and the data sent must stay the same.

The review fragment attaches itself to mPresenter in its setup. It wires the submit, edit and terms-checkbox listeners and the terms span link. Then it fills the name, national id, sheba and phone text views and the picture from the identity data in its nav args. Submitting rebuilds an IdentityVerificationRequest from those same nav args, never from the text views, and hands it to the presenter. The fragment's imports bind the presenter type to review.VerificationPresenter and the view interface it implements to app.identity2.IdentityVerificationView. It reads the argument as navArgs.result, fills the request's uri field, and calls submitIdentityVerification with a parameter named identityVerification.

None of those names fit what the rest of the flow now uses. The component's inject method for this fragment assigns mPresenter an app.identity2.IdentityVerificationPresenter. The navigation into and out of this step keys the server's answer as identityVerificationResponse. So the fragment has to read navArgs.identityVerificationResponse rather than navArgs.result. The request model probably calls the picture field pictureUri, and the presenter's submit method probably takes verificationRequest. I still need to confirm both on the request and presenter classes. The view interface the presenter calls back through is app.verification.IdentityVerificationCallback, and the presenter type the field is declared as is app.identity2.IdentityVerificationView. Why that type carries that name is unclear to me.

I could rename the presenter field's type and the implemented interface across the class body. Instead I'll change only the imports and keep the local names VerificationPresenter and IdentityVerificationView as aliases. The class header, the mPresenter declaration and onVerificationResult stay untouched, and the fragment's behaviour does not move. The cost is that the aliases hide the real types, so I'll keep each one in place of the import it replaces, where they are easy to read.

The view lookups go through requireView().findViewById, and the typed result probably comes back nullable here. The accessor file written for the form layout treats it the same way, with !! on every lookup. I'll put !! on each lookup in this fragment too. Then a missing id fails at the lookup rather than through a later null receiver. The layout ids themselves do not change.

Some behaviour has to stay as it is. When the nav result carries no identity data, the text fields and terms text keep their layout defaults and no image is requested. Submit still works then: every text field goes out as an empty string through orEmpty, and the picture uri stays null. The Coil request still targets the ImageView directly with its placeholder. The submit button's enabled state keeps following the terms checkbox, so submitting still needs the terms accepted. The edit button still cancels.

Beyond this fragment, the component has to expose an injector for it alongside the form fragment's member injector. The directions class has to carry the response under the identityVerificationResponse key into the status screen. A Robolectric test should drive the whole path from the profile tab as a given phone number. It should open the form, type the fields, and attach a picture through a cropper result that hands back a temporary file. It should then accept the terms, submit, and check that the request reaches the test server with the picture and that the status screen shows the answer. It should also check that submit stays disabled until the checkbox is ticked.